When a user picks a language for one side in the multi-device translation screen and it matches the other side's language, the screens should swap the two sides rather than show the same language twice. Currently the matching check compares against the wrong side, so duplicates can appear. The same problem exists in the simultaneous screen.

Right now the result handler for request codes 1 and 2 first calls viewModel.pageLanguageSideUpdate with the chosen language. Only after that does it ask isEqualOtherLanguage whether to run startRotateAnimation. isEqualOtherLanguage compares a left pick against pageLeftLanguageFlow, which is the side that was just overwritten. That means the check almost always reports a match with itself, which is the wrong comparison. I am fixing the view models so that a left pick is compared against the right side and a right pick against the left, as in SparkChainMultiDeviceViewModel and XunFeiTranslateViewModel.

The call order in the activity also has to change. If a side is updated before the swap, the swap would end up with identical languages on both sides. So I am making the two paths exclusive. When the pick matches, only the rotate/swap runs. Otherwise only pageLanguageSideUpdate runs. The same applies to SparkChainSimultaneousActivity. A null pick never matches, so it still reaches pageLanguageSideUpdate, and that function's null handling probably deserves a look. Tests should cover three cases for each side: a matching pick swaps without an update, a distinct pick updates only its side, and a null pick does not swap.